The task-dispatch runnable in app.http still handles four extra cases: finishing a job for Google's datatransport JobInfoSchedulerService, completing a LazyProvider, feeding an EventStore, and delivering an Event to an EventListener map entry. Because of that it ties the app to the datatransport scheduler and to the inject, events and components plumbing, which the app is moving off along with Play Core's SplitCompat. I want the runnable to support only what the app still uses, handing an argument to a Handler2 and running an action for an Activity, so the build no longer needs those libraries.

TaskRunnable picks its behaviour from kind, and kind is fixed by whichever secondary constructor is called, because the primary constructor is private. The Handler2 constructor sets kind 2, and that kind falls through to the else branch, which calls handle(arg). The Activity constructor sets kind 3, and that branch runs the action. Kinds 4 to 7 do the rest. Kind 4 calls jobFinished(jobParams, false). Kind 5 throws "provide() can be called only once." if the LazyProvider is already set, otherwise swaps its completer under a lock and completes it. Kind 6 either queues the provider in EventStore.pending or resolves it into values. Kind 7 casts the entry's key to EventListener and calls onEvent.

I could keep these branches and only stop calling them. But every one of them imports a type from a library or component package that is being dropped, so the file would not compile once those are gone. The cleaner fix is to delete the branches, the constructors that set kinds 4 to 7, and the now-unused imports, leaving only Activity and Handler2. Since kind can only come from the remaining constructors, no leftover kind value can reach else and hit a bad Handler2 cast.

Any code that still builds TaskRunnable with a JobInfoSchedulerService, LazyProvider, EventStore or Map.Entry will stop compiling. That code probably belongs to the same inject, events and datatransport paths being removed, but I still need to check the callers and their locking assumptions. A test should confirm that the Handler2 constructor delivers arg to handle unchanged, including null, and that the Activity constructor runs its action exactly once.